The per-device logout click handler in the device manager screen has the opaque name DeviceLogoutClickListener2. It is hard to tell apart from DeviceLogoutClickListener. Please give it a name that says it handles logging out a single device, so the device-list code is easier to read and maintain.

The device manager screen builds its other-devices list once, on the first non-null list, in two places: DeviceManagerFragment and ClickActionHandler3. Both pass a DeviceLogoutClickListener2 built from the fragment and that same device list. The class shows a logout confirmation for one device. It then sends the "DeviceSingleLogoutSetUp" event with position "myaccount" and a quantity equal to the list's size. The trailing "2" says none of that, and it sits right next to DeviceLogoutClickListener, which is probably the bulk logout. Renaming it to SingleDeviceLogoutClickListener matches the event it reports.

This is a pure rename. The constructor arguments, the qualified `this.devices.size()` reference and the event contents must stay identical. I also need to update the import in the fragment, the construction site in ClickActionHandler3, and any other references, which I still need to search for. No behavioural test is needed beyond the project compiling and the existing click/event behaviour staying unchanged.